Several places open the "giris" shared preferences with a bare 0, and login toasts get a bare 1 as their duration. Readers have to know the Android constants by heart to follow these calls. They should use the named framework constants so the intent is obvious, with no change in behaviour.

The test base class seeds the logged-in user "ali" (id 7) by writing userId and username into the "giris" preferences, opened with mode 0. MainActivity clears that same store from the help item, also with 0. AppTest reads it back with 0 too. The login screen passes 1 as the duration to ToastMessage.make. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the named constants say the same thing in words. I could pull the file name and mode into a shared helper, but that is more change than this cleanup needs.

In the test base class I only need to import android.content.Context and swap the mode argument in girisliBaslat. AppTest and login need their own imports. The stored values and the existing tests stay as they are. A passing login and help-reset run would show the tests still read and clear the same store.